ParentNode's async API uses its own result type, NodeValue, for both submitDispatch's return and attach's parameter. Other tasks built on TaskRunner expose a different type. Callers handling async work from several task kinds want one common result type, so results can be passed around and completed uniformly.

Right now ParentNode.submitDispatch returns a NodeValue, and that value comes straight from TaskRunner.beginInvoke. attach takes a NodeValue and forwards it to TaskRunner.endInvoke. So the task-specific type is only a label on the result that TaskRunner's scheduling hands back. NativeFunctionBase has the same pattern with FunctionResult in fillResult and evaluateAsync, and it is moving to AsyncResult. I'll make ParentNode match by using AsyncResult in both signatures. I won't keep NodeValue as a subtype or wrapper, because that would keep the split we are trying to remove.

Both methods are public and final, so every caller that stores the return of submitDispatch or passes a value into attach has to be updated. If NodeValue has no other users it may be removable, but that still needs checking. Any cast inside beginInvoke's path also needs checking. A test should submit a dispatch, keep the returned AsyncResult, pass it to attach, and confirm the task completes and the callback receives the asyncState.